The search page indices are bare numbers repeated in several places: the study search activity and fragment both default to 3 for the news tab, and the tab definitions use 0 to 7. They must stay in step, and nothing ties them together. Use one named source so they cannot drift apart, while keeping the same tabs and defaults.

Right now `StudySearchFragment` starts `pageType` at 3 and reads `bundle.getInt("page", 3)` before normalising it with `SearchPageTypes.getPageType`. `StudySearchActivity` does the same with its intent extra. A comment explains that 3 means NEWS. `SearchTabs` builds each `SearchPage` with a literal index from 0 to 7, and `positionOf` matches on that index. If someone renumbers a tab, the defaults in the activity and fragment silently point at the wrong page.

I'll put named constants for each index on `SearchPageTypes`, since that class already owns page-type normalisation. Then I'll use them in all three places: the field initialisers, the `getInt`/`getIntExtra` fallbacks and every `SearchTabs` constructor call. The comments then no longer need to spell out "3".

I could take the index from `SearchTabs.NEWS()` instead. But that builds a new `SearchPage` on every call, and it wouldn't work as a compile-time default.

The values must stay exactly 0 to 7, because callers probably still pass raw ints through `jumpTo` and bundles. The double pass through `getPageType` needs to keep giving the same result.

A test should check that each constant equals its old number. It should also check that the fragment and activity, opened without a "page" extra, land on the news tab.